The new-card screen still talks to the shared screen, settings and card-storage classes through their old method and type names. Those classes are being reworked across the app, and the sibling card screens (card entry, card edit, card list) are being moved over at the same time, so this screen would probably stop building and would drift from its siblings. I want it moved onto the reworked API with unchanged behaviour: the same soft-key codes, validation messages, field focus, cancel path, and card-hash handling for fake and real builds.

Today NewCardScreen sets up its soft keys in the constructor with setNextAction(1) and setBackAction(2). It handles them in onAction: code 1 runs CardEntryScreen.validate. On failure it looks up the message, splits it into lines, shows it through showOptionsQuick(getScreenId(), …) and calls focus() on the failing TextField. Any other code cancels. On reset it clears the three fields and focuses the card number field. In the background step it reads the PIN through preferences.getDeviceKey(null). A fake build sends an empty hash. Otherwise it uses a Database from getCards() and calls maskNumber. All of these names are changing in the shared classes, so this file has to follow.

I'm doing this as a straight rename that keeps behaviour and matches what CardEntryScreen, CardEditScreen and CardListScreen get. Code 1 moves to setLeftIndex and code 2 to setRightIndex. onAction becomes onSelectionChanged, still calling super first. Focus moves to requestFocus() on the field itself. The PIN comes from getPassword(null). The cards store is typed as CardsTable, and the hash comes from buildData with the same four arguments in the same order. I'm not adding a compatibility layer in the base classes, because the siblings are all moving at once and a layer would just keep two spellings alive. The argument to showOptionsQuick becomes getTitleHeight(), which is what the sibling screens pass. Why that value feeds an options call is unclear to me, but I'll keep it consistent with them rather than guess.

Edge cases to keep exactly as they are: the fake-build branch still yields an empty hash, and focus still lands on the field that validation reports. Other callers of the old names elsewhere probably still need a look. A test should pin down that code 1 with bad input shows the message and focuses the reported field, and that any other code cancels. It should also check that a fake build produces an empty hash while a real build produces a non-empty one.